When a call comes in or goes out, the toast shows only the bare number. Users want it to also show the caller's network and location, the same details the search page finds in data.txt. That makes the call-time alert useful without opening the app.

The fragment already knows how to read data.txt. `loadAssetTextAsString` reads an asset and joins its lines with '\n', with no trailing newline, and it returns null on an IOException. But it is a private instance method, so the toast code in `Utils`, which runs from a call broadcast with only a Context, cannot reach it. I am making it public static rather than copying the reader into `Utils`, so that both the search page and the toast read the file the same way. It takes its Context as a parameter and probably needs no fragment state, but I still need to confirm that.

In `showToast` I keep the last 10 digits, so "+919820012345" looks up the same as a plain number. A number of 4 digits or fewer, or one whose operator or location comes back shorter than 4 characters, is toasted on its own. I also start `Load2` when the view is created; what it loads still needs a look. Tests should pin down four things: an incoming ring toasts "Network: Airtel" and "Location: Punjab"; the +91 outgoing number resolves to Vodafone and Mumbai; "9123" is toasted alone; and turning the incoming or outgoing setting off suppresses the toast.